The My Orders list can fail when an order arrives without a "price" or "subtotal" value. The error is swallowed inside the row adapter, but for a freshly created row nothing is inflated yet, so the list is probably handed no view at all. One malformed order should not break the whole screen. Every order should still get a row.

In getView, MyOrderAdapter reads the row's ContentValues first. It pulls "price" and "subtotal" with getAsDouble, which returns null for a missing key. Unboxing that null for doubleToStringNoDecimal throws, and the surrounding try's catch absorbs it. The trouble is ordering: the LayoutInflater call that creates the row from R.layout.my_orders_item sits after all that value reading. When convertView is null and the read throws, v is never assigned. getView then probably returns null, which a ListView does not tolerate. The existing comment saying the row is "left partly filled" is also wrong, because the throw happens before any field is set.

I'll move the null-check-and-inflate block to the top of the try, ahead of arraylist.get(position). A failing row is then still a real view. I could also null-guard each getAsDouble. That would change what rows display, though, and moving the inflation closes the missing-view case whatever else throws later. A reused convertView still keeps its old text when the read fails, so I'll rewrite the comment to say the row is left unfilled and a reused row keeps its earlier values. Inflating with a null parent stays as it is, along with its note about layout_ attributes.

A test should give an order lacking "price" with a null convertView and assert that getView returns a non-null view.